The download service crashes when Android restarts it without its original intent, or when something starts it without a download task attached. In those cases it should do nothing and stop itself if no downloads are running. The crash kills the app's background downloading.

Right now onStart logs the intent and then immediately calls intent.getSerializableExtra("download_task").toString(). If the system restarts the service after killing it, it can pass a null intent, and that call throws a NullPointerException. The same happens if some caller starts the service without the "download_task" extra. I want an early return for both a null intent and a missing extra. When nothing is in runningDownloadTasks, the service should also call stopSelf so it doesn't sit idle. It shouldn't stop when downloads are still running, because those tasks will call taskFinished later.

That guard reads runningDownloadTasks.size(), and taskFinished removes from the same collection and stops the service when it empties. taskFinished is probably called from a download worker thread. So I'm making both onStart and taskFinished synchronized on the service, which keeps the size check and the stop decision consistent. I still need to check where taskFinished is called from, and whether the collection is touched anywhere else without the lock.

A test should start the service with a null intent and with an intent that lacks the extra. It should confirm there is no crash and that the service stops when no tasks are running. It should also confirm the service stays alive while a task is in progress.